The Facebook integration breaks in several ways. On a fresh install with no Facebook session, checking login status, posting a message or sending to a friend crashes. The scoreboard is built from the friend list rather than from the scores actually posted for the app, so it does not show the player's and friends' scores. The list of friends who play can keep stale IDs from an earlier fetch. A friend's picture can be loaded while downloads are still adding to the image list. These paths should fail quietly, and the scoreboard, friend IDs and pictures should be correct.

Today `isLoggedIn` calls `session.isOpened()` straight on the result of `Session.getActiveSession()`. `postMessage` calls `s.getPermissions()` the same way, and so does the permission path under `check`. Before any session exists, the active session is null and all three throw. The fix is small: `isLoggedIn` returns false when there is no session, and the two posting paths return early. Posting with no session has nothing to act on, so doing nothing is the right result. I don't want to invent a session or start a login from there.

The friend-ID handling clears `Settings.facebookFriendIDs` only inside the `installed` branch and only when `i == 0`. If the first friend in the response does not have the app, the clear never happens and IDs from an earlier fetch stay in the list. If the list is empty, the clear is skipped too. I'll clear once, before the loop, next to where `scores` is sized. Each installed friend is then simply added.

`fetchScoreboardEntries` asks for `me/friends`. That returns friends, not scores. What the board should show is the app's scores for the user and the friends who play, which is what `me/scores` posts. So the request goes to `session.getApplicationId() + "/scores"`. The callback's parsing still needs a look to confirm it reads the name and score fields from that response shape and orders them highest first.

`addImage` walks `filePaths` while download threads in `FacebookImageTexture` append to it. I'll hold the lock on `filePaths` for the whole loop, and the download code will take the same lock around each `add`. I choose that over a concurrent collection because the texture loading happens inside the loop and should see a stable list. It also keeps the change local. I'll check whether other readers of `filePaths` exist that need the same lock. A picture for a panel only looks right if the panel records its new `facebookId` when one is set, and that is handled on the panel side.

Tests should pin these down. With the active session forced to null, `isLoggedIn` is false, and `sendToFriend` and `postMessage` return without throwing. After two users post 900 and 1200, the fetched board holds exactly two entries, "Ann 1200" ahead of "Bob Stone 900". In the multiplayer flow, take a friend list whose first entry does not play, plus a stale ID left in the settings. Only the playing friend's ID should remain. Pictures of different widths on disk let a test confirm that switching a panel's ID shows that friend's own picture.